When a doctor resubmits a rejected FuYou remote consultation, it goes back to "待审核" and keeps its appeal text. The patient's sex and age are not reliably kept. The list row should still read "何小芳 女 31岁", and the detail screen should still show gender "女" and age "31". The record reviewers see must be the same patient the doctor first sent, not one with blank or changed demographics.

The current test opens the rejected consultation for 何小芳 and resubmits it. It then checks that the row's tv_remote_type reads "待审核" and that tv_from_appeal on FuYouRemoteDetailActivity holds the stored appeal text. It never checks the patient fields. The resubmit path probably rebuilds or re-sends the consultation from the form it shows, and that form may not carry the stored patient sex and age. So the record can come back with those fields empty or defaulted. I need to trace how the resubmission builds its request and make sure the stored patient details travel with it. I should not make the doctor re-enter them. Carrying the existing values keeps the seeded record intact and needs no new input. I still need to check whether the list adapter formats the name line from the same stored fields the detail screen reads.

The test gets a more precise name that says the patient is kept. After the "待审核" check on the reopened row, it asserts the exact tv_prescription_name text "何小芳 女 31岁", so both sex and age feed the combined label. It also keeps the opened detail activity in a variable, so one screen can be used for the appeal text and for tv_patient_gender "女" and tv_patient_age "31". The existing wait on the appeal field should cover the patient fields if the detail screen fills them all at once. That is worth confirming, so the new assertions do not race the load.